TagIndicator.init takes a parameter named mTags, using the m prefix meant for fields, and OnChangeTagListener.changeTag calls its first argument i. Readers can mistake the parameter for a field or misread the argument. Names should say what they hold and follow the field-prefix convention.

Right now init(String[] mTags) loops over mTags and, for each index, builds a TextView from mTags[index]. The m prefix suggests a member field, but the value is only a local parameter that is never stored. Elsewhere in the class, names like mTabLayout and mWidth are real fields, so this one misleads. The listener method changeTag(int i, String tag) is also vague about what i is. I rename the parameter to tags and the interface argument to index, which matches the local index already used in the loop. This is a pure rename: the loop bounds, the per-tag TextView setup and the listener's signature types stay the same. Implementers of OnChangeTagListener still compile, because Java parameter names are not part of the signature.

This belongs to a wider naming cleanup across the utilities and adapters, such as DateUtils, UserUtils, QuestionUtils and ProvinceAdapter, so I keep the same style here. There is no behavior change. Existing behavior checks should still pass. A useful test calls init with a small tag array and checks that one view is created per tag, and that a tap reports the correct index and tag to the listener.